Two catch blocks in VirtualLocationManagerService name their exception variable `ignored` even though the exception is passed to AppLogger.e. The name says the exception is discarded when it is actually logged, which misleads readers. The variable should be named to match how it is used.

In the listener registration path, the catch around `binder.linkToDeath` and `mDeathRecipients.put` binds the exception as `ignored`. A second catch further down the same class, wrapping a nested block, does the same. Both pass it straight to `AppLogger.e`. The `ignored` convention tells readers and linters that the value is deliberately unused. Here it is used, so the name is wrong and could lead someone to think failures are silently swallowed.

I'm renaming the variable to `e` in both places and leaving everything else alone. The catch type stays `Exception`, the logging call stays the same, and `mProxies.put` still runs after the try in the registration path. Dropping the log call would make the name accurate, but it would lose diagnostics, so renaming is the right fix. This is a pure rename with no change in behaviour, so no test is needed beyond confirming the class still compiles.